The quiz details screen crashes when a player's level goes above 16, because the level badge lookup runs past the end of its image table. Any level of 10 or more should show the top badge, quiz_l10. Also, when the screen refreshes after an answer, the step that was bold before can stay bold. Only the current step should stand out.

In initQuiz, level counts the stored quiz results equal to 1. It then indexes a table of seventeen drawables, levels 0 to 16, where 10 to 16 all map to quiz_l10. The comment already admits that a level above 16 throws ArrayIndexOutOfBoundsException. I could extend the table, but any fixed length just moves the limit. I could also branch on level>=10, but clamping with Math.min(level, 16) keeps the table as it is and sends every higher level to the last entry, quiz_l10. Level 16 itself is unchanged, and the later level>=10 check for step 3 still uses the unclamped value, which is correct. I'll update the comment to say that levels above 16 also show the last entry.

The step reset has a second bug. It calls setTypeface(getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView probably keeps the given typeface unchanged, so a typeface that is already bold stays bold. Wrapping it in Typeface.create(..., Typeface.NORMAL) produces a non-bold version of the same family. This matters because initQuiz runs again after every answer.

For the test, I'll mark enough quiz_N preferences as 1 to push the level past 16. Then I'll reopen the activity and assert that the badge is quiz_l10 and that it doesn't crash. A check that the old step returns to normal weight after a refresh would also be worth adding.